Clearing the forecast cache deletes the wrong rows. Right now it drops forecasts that start more than a day in the future, and stale entries from the past pile up. It should drop forecasts whose start is more than a day in the past and keep fresh and upcoming ones.

Right now deleteCache in ForecastDaoImpl builds a condition of "validStart >" the current time plus AlarmManager.INTERVAL_DAY. That removes forecasts valid more than a day ahead, which are the most useful ones, and never touches old rows. The comment repeats the mistake, so the code is doing what it says. Both the direction of the comparison and the sign of the offset are wrong. I'll flip the comparison to "<" and subtract the day from System.currentTimeMillis(), so only rows whose validStart is over a day old get deleted. I'll also rewrite the comment with a worked example: with now at 100,000,000 ms, the cutoff is 13,600,000.

This keeps the delete(String) helper and the one-day window, so callers don't change. The comparison is strict, so a row exactly at the cutoff stays. It still returns whatever delete reports.

A test should insert three rows, one older than a day, one current and one far in the future. After deleteCache, only the old row should be gone.